CityActivity no longer compiles against the shared list adapter and title bar. Its three anonymous adapters override a binding hook whose name no longer matches the base adapter, and its search field uses a text-change listener type under an outdated name. The screen should build again and behave as before: the rows bind through the same bindItem helpers, and typing still shows the "输入了" toast.

Today each anonymous BaseRecyclerAdapter in CityActivity overrides onBind(holder, data, bean, position, realPosition), two typed on SuperBean and one on SquareBean. Each one forwards to a local bindItem. The title bar search is wired with CommonTitleBar.TextChangeListener. The sibling activities are moving to onBindItem and CommonTitleBar.OnTextChangeListener. So the @Override annotations here probably fail, or the hook is never called and the rows stay blank. The fix is to rename the overrides to onBindItem, keep the parameter lists, and switch the listener to OnTextChangeListener.

The protected bindItem helpers keep their names. They are ordinary methods on the anonymous classes, so they should not clash with the base hook once the override is called onBindItem. I need to check that the new listener interface also declares beforeTextChanged and afterTextChanged, and that CityActivity implements them, or it still won't compile. A test should build the activity, confirm each list's rows are bound through bindItem, and confirm that typing fires the toast.